The fragment's toast calls pass a bare 0 for the display duration. The "请先登录" login prompt and the server-message toast both do this. The magic number hides intent and lint flags it. The durations should use the named Android constant, so the code reads clearly and the lint warnings go away, with no visible change for users.

MyFragment shows two toasts with a literal 0 as the duration argument. One is the "请先登录" prompt in the branch where the user is not logged in. The other shows outbean.message after a successful response. Android's Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the same short display time and only makes the intent explicit. It also stops lint from complaining about a raw int where a duration constant is expected. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is readability and not a change in behaviour.

Home_AllFragment has the same pattern in its network-error toast, so I'm fixing it there too for consistency. Other toast call sites in the project probably still pass 0 and need a look. There's no logic to pin down with a test, and lint staying clean for these calls is the real check.